With cut-to-word on, trimToSize shortens text that already fits exactly: "hello world" at length 11 gets trimmed anyway. When the cut lands inside a closing tag such as "</b", the text before that tag is lost instead of being kept. Both StringUtil and LcppStringUtils need fixing, since they share the logic.

Today trimToSize returns the original only when orig.length() < length. A string whose length equals the limit therefore goes through trimming, and with cutToWord the body is probably cut back at its last space. That is the off-by-one, and the fix is to return early when the length is <= length. The tag case has a deeper cause. end_tag_pos comes from lastIndexOf("</") and start_tag_pos from lastIndexOf("<"). Every "</" also starts with "<", so whenever the last "<" opens a closing tag the two positions are equal. The strict check end_tag_pos > start_tag_pos can then never be true. The end-tag branch never runs, and the start-tag branch is ruled out too because the positions are equal.

Changing that comparison to >= makes the end-tag branch reachable, so a broken end tag is dropped at its own position. I am not reworking the branch structure. LcppStringUtils has the same two conditions and needs the same two changes. The test should check both classes. One case: "one <b>two</b>three" at length 13 must keep "two" and close the open tags as expected. The other: "hello world" at length 11 must come back unchanged.